When the atmosphere screen is recreated, for example after a rotation or after the process is restored, the activity adds a second copy of its atmosphere fragment on top of the one the system has already restored. The screen should show exactly one fragment, the restored one, and keep its state.

Right now onCreate always builds a fresh AtmosphereFragment. It uses newInstance with the EditorMaterialJumpData extra if one exists, and the no-argument newInstance otherwise. It then always adds that fragment to fl_content under the tag "Atmosphere". On recreation the FragmentManager has already restored the earlier fragment into that container. The result is two overlapping fragments, and atmosphereFragment points at the new one instead of the one that carries the saved state.

I'll look up the tag "Atmosphere" in supportFragmentManager before building anything. If a restored AtmosphereFragment is found, I reuse it and skip the transaction. Otherwise I keep the current creation-and-add path. Checking savedInstanceState for null is the other option, but looking up the tag also gives me the restored instance to store in atmosphereFragment, and that field is probably used elsewhere in the activity. The as? cast turns a fragment of some other type into null, so that case still creates a new one. A test should rotate the screen and assert that the container holds exactly one fragment with that tag.